RoutesApiService, the Google Routes API interface, declares its computeRoutes call with unclear annotation types from an `hf` package and an unclear return wrapper `p_2`. It should use the project's standard HTTP annotations and reactive return type, so navigation code can call it like the other API interfaces.

Right now RoutesApiService imports Body, Header and POST from `hf`. computeRoutes returns `p_2<GoogleRouteResponse>`, and it is unclear what that type is or whether the HTTP client actually treats it as a call adapter result. The other API interfaces being brought in line, such as LiveApi, AIApi and CheckUpgradeApi, now use retrofit2.http annotations and RxJava 3 types. This one should match them. I am choosing Single rather than Observable because a computeRoutes POST produces exactly one response or an error.

The path, the X-Goog-Api-Key and X-Goog-FieldMask headers, and the GoogleRouteRequest body stay as they are. Only the import sources and the return type change. Any callers that subscribe to the old wrapper probably need to switch to Single's API, so I still need to check them. The Retrofit builder also needs an RxJava 3 call adapter factory to produce Single. A test should confirm that computeRoutes sends both headers and the JSON body to directions/v2:computeRoutes. It should also confirm that one parsed response reaches a Single subscriber, and that an HTTP error arrives as onError.